The engine method that the handler calls with the stored "show status bar" setting is named as if it toggles fullscreen. Its parameter and local variable names point the other way too. Readers misjudge what the handler's two call sites do. The naming should describe the real behaviour, which stays the same.

In the handler, both cases read `isShowStatusBar()` from the settings and pass that value to `engine.setFullscreen(...)`. The comment says the title-bar flag goes "straight to setFullscreen". Inside the engine, the parameter is called `fullscreen`, but it really means "show the status bar". The local `screenStatue` holds the fullscreen setting, and `FLAG_FULLSCREEN` is set only when the argument is false and that setting is true. So the method is named after the wrong flag. The cleanest fix is to rename the method, its parameter and the local to say what they mean. I don't want to invert the argument's meaning, because that would make me flip every caller and could change behaviour by mistake.

Both handler call sites and their comment need the new name. Any other callers of the old name still need a look. The same naming problem appears on the resume path. `releaseEngine` and `AppEngine.flushAll` actually run resume-time checks such as `checkPendingInstall`. I'll rename them together with `MainActivity.onResume`, and I'll make the `firstLaunch` doc comment accurate. A test should confirm that behaviour is unchanged. It should check that `FLAG_FULLSCREEN` is applied only when the status bar is hidden and fullscreen is on. It should also check that a null or non-Activity context still returns early.